The step that saves a melribex to the server during upload is written against method names that neither RxJava nor the annimon stream library provide. It uses single letters such as `a`, `b`, `f` and `d`, and the same letter stands for different operations. The step can't be built or reasoned about, and it blocks the rest of the upload pipeline. It should call the libraries' real API and keep today's behaviour:

- update by cloud id when the draft is already in the cloud, otherwise create;
- retry with backoff and report each failure with its retry count;
- record the result in the upload metrics;
- store the server id as the draft's cloud id.

Today `SaveMelribexFunc` splits on `creationMelribex.isInCloud()`. In the update branch it first asserts that a cloud id exists, then calls `uploadService.updateMelribex` with that id and the JSON from `CreationMelribexUploadApi.buildMelribexJson`. The create branch calls `createMelribex` with the same JSON. Both chains do the same things:

- attach `RxUtils.retryWithBackoff` with `retryLimit` and a callback that reports `onSaveFailed(throwable, retryCount)`;
- move work onto a scheduler and apply a shared error-metering step;
- unwrap the response into a `Melribex`;
- as a side effect, set `UploadMetrics.melribex` and write the server id back through `melribexDao.updateMelribex`.

The result is then observed on a scheduler. Every one of those operations is spelled with a single letter, so the chain doesn't resolve against the real libraries.

The letters are also overloaded. `a` appears both where a transformer is applied and where the final scheduler is set. `b` appears both for the subscribe scheduler and for the side-effect action. I have to read each call by its argument. A transformer from `retryWithBackoff` or the metering helper means `compose`. A scheduler right after the retry means `subscribeOn`, and a scheduler at the end means `observeOn`. A function producing the `Melribex` means `map`, and an action on the result means `doOnNext`. `Schedulers.d()` is unclear. Given that upload work runs off the main thread, it is probably the io scheduler. `Objects.a` becomes `requireNonNull`, and `Optional.a` becomes `Optional.of`.

For the metering and unwrapping steps I use accessors on `AbstractApi`, like the one the credentials step is being moved to in the same pass. That is `AbstractApi$$Lambda$10.a()` for the shared error handling and `AbstractApi$$Lambda$6.create(Melribex.class, "melribex")` for reading the `melribex` field out of the response. Their form is unclear, but using the same metering accessor as `ObtainCredentialsFunc` keeps both steps consistent.

I could instead map inline with a typed lambda, as the credentials step does with `getDataAs`. But the save response nests the object under a `melribex` key, so I'd rather reuse the existing keyed unwrapper than re-implement that lookup here. The cost is that the mapped value probably isn't typed as `Melribex` downstream. So inside `doOnNext` I cast it when assigning `instance.melribex` and when calling `getId()` for `setCloudId`.

Behaviour must stay identical in a few edge cases:

- If `isInCloud()` is true but the cloud id is null, `requireNonNull` still throws with "Melribex must have a cloud id to update it" before any request goes out.
- Retries still use the shared `retryLimit`, unlike credentials, which use twice that.
- The DAO write-back still happens inside `doOnNext`, so it runs only on success, and the DAO lambda still returns the same draft after setting its id.
- Both branches stay mirror images, and the final `observeOn` still applies to whichever branch was taken.

The rest of the pipeline has to match. `ObtainCredentialsFunc` gets the same renaming, and its event's `send2()` becomes `send()`. The abstract-api accessors must exist under the names I call. That surface still needs a look to confirm `create(Class, String)` and `a()` are there with compatible types.

A test should stub the upload service and check four things. First, an in-cloud draft calls `updateMelribex` with its cloud id, and a local draft calls `createMelribex`. Second, on success the metrics hold the returned melribex and the DAO stores its id as the draft's cloud id. Third, failures invoke `onSaveFailed` with increasing retry counts up to the limit. Fourth, an in-cloud draft with no cloud id fails fast with the expected message.